The logging calls in the order callback and the H5 payment flow build their messages with long, explicit StringBuilder append chains. They are hard to read and noisy to review. We want them written as plain string concatenation that reads naturally, with the same log output.

In OrderResponseCallback.onCallback, the two verbose lines for the return code and error message each create a StringBuilder, append a fixed label and a value, then call toString. The debug line in the catch block around the reflective H5 launch does the same with e.toString(). The text each call produces is right; only the form is clumsy.

The compiler already turns the + operator into equivalent concatenation, so using + with the same literals and values gives the same strings at the same log levels. Behaviour stays the same, including when getErrorMsg returns null, which still prints "null". I'm leaving the literals, spacing and Chinese text exactly as they are. The same pattern appears in CustomH5PayHandler, CustomH5WebViewDlg, PayH5Callback and DialogWebViewClient, including the timestamp map values, so I'm converting those too. No new test is needed beyond checking that the logged strings are unchanged.